When a points-history page fails to load, the pull-to-load-more spinner keeps spinning and the loading indicator stays on screen. Also, the next load-more skips the page that failed. A failed load should clear both indicators, and a retry should request the same page again.

Right now the load-more listener on potinsSRL increments page and then calls getDataFromServer. The onError callback in the request's observer is empty. So on a failure nothing ever finishes the SmartRefreshLayout load state, and nothing calls dismissLoading. The footer spinner hangs and the loading overlay stays up. Because page was already bumped before the request, the failed page is lost, and the next pull asks for the page after it.

The fix is to undo the increment in onError, guarded by page > 1 so page never drops below 1. Then onError calls SmartRefreshLayoutUtils.onLoad(potinsSRL) and dismissLoading. That is probably the same cleanup the success path does, though I should confirm. I'm stepping back rather than incrementing only on success because the increment already sits before the request, and moving it would change how getDataFromServer reads page. The comment above the listener needs updating to say that a failure steps page back. A test should fail a load-more and check that page returns to its earlier value, the footer finishes loading, and the next pull requests the same page. It should also check that a failure while page is 1 leaves page at 1.